When plotting during a time-dependent solve is turned off, a plot frequency still set to "tsteps" forces solver callbacks at every time step. This happens even with no active probes. That adds needless overhead. Callback frequency should honour the plot frequency only when plotting is actually enabled.

In SolverTimeAttribute the callback frequency condition reads as (doit && probefreq is "tsteps") || plotfreq is "tsteps". The second operand never looks at the "plot" property. A leftover plotfreq of "tsteps" therefore sets callbfreq to "tsteps" even when plotting is switched off. I could restructure the whole expression with explicit parentheses. The smallest correct fix, though, is to require plot equal to "on" alongside the plotfreq test. Because && binds tighter than ||, the grouping becomes (doit && probe tsteps) || (plot on && plotfreq tsteps). I'm updating the comment above it to match.

The explicit solver, SolverTimeExplicit, builds the same decision with a negated form, so it needs the matching plot-on guard to stay consistent. Tests should pin four cases. Plot off with plotfreq "tsteps" and no active probes yields "tout". Plot on with plotfreq "tsteps" yields "tsteps". Active probes with probefreq "tsteps" still yield "tsteps" whatever the plot setting. Everything else yields "tout".